The startup routine in the Example class builds a Nucleus, sets the current request, and registers only the locale filter inline, then returns. The example is meant to grow to cover the sample repository, view mapping, repository trees, component and file trees, a tree registry and an expression editor. Piling all of that into one method would make it hard to read and to extend. I want the startup organised into clearly labelled parts, in a sensible order, with matching places in main for what each part demonstrates, while behaviour stays the same for now.

Right now the startup method creates a Nucleus, sets a DynamoHttpServletRequest with Locale.US as the current request, builds a UserLocaleFilter with userLocaleVar set to "userLocale", registers it at /atg/web/filter/UserLocaleFilter, and returns. main then prints "Started components:" and lists each name with its resolved class. That is fine for a single component. But the example is supposed to cover several more areas, and writing them all inline would turn one method into a long, tangled block.

So I'm giving each area its own private static method that takes the Nucleus and throws Exception: messages, repository, view mapping, repository trees, component and file trees, tree registry, and expression editor. The startup method calls them in that order. Only the messages part has a body, holding the existing locale filter code with the Nucleus now referred to as pNucleus. The others start empty, with comments naming what each one will set up. The order matters for one case: the tree registry comment says it starts after every tree, so it must come after both tree sections. I could have used comment dividers inside one method, which the old "// messages and the locale filter" comment already hints at, but separate methods keep each part's local variables apart and make the sequence easy to read at a glance.

In main, I'm adding comment-only sections after the component listing, one for each area that will show output. Nothing new runs yet. A test should check that the started component set still contains exactly the UserLocaleFilter and that the printed listing hasn't changed.